The rectangle field in RectangleRecord and its parent RectangleRecord2 is called `rect`. That name is confusing next to the `Rectangle2D rect` parameter of `setRect`, which forces `this.rect` to tell the two apart. The field should get a clearer name that says it holds the record's bounds, with no change in behaviour.

The `read` method in RectangleRecord fills the inherited rectangle field when `coordSize == 8`. It reads y and x as shorts, then reads two more shorts and subtracts x and y to get width and height. `setRect(Rectangle2D rect)` calls the super version and then derives left, top, right and bottom from `this.rect` to check them against the `Short` limits. Here the parameter hides the field, and one slip of `this.` would refer to the parameter rather than the field. I am renaming the field to `bounds`. That removes the hiding without touching the public `setRect` signature or its parameter name.

The field is declared in RectangleRecord2, so the rename has to start there. Every other subclass or caller that touches `rect` also needs a look. This seems to be part of a wider naming cleanup, since `putValue` is also becoming `setProperty` elsewhere. The arithmetic, the read order and the range check stay exactly as they are. A round-trip test should pin that down: read an 8-byte record and check x, y, width and height, then confirm `setRect` still applies its `Short` bounds check.